When inbound text has a blank line between records, reading it against a captured schema goes wrong. This happens both when the record key sits at a fixed column and when it is a field of a delimited line. Such a line is too short to hold the key, so it cannot belong to any record, yet it probably makes the run fail or produces a bogus record. Blank lines are common in real bank files, so they should simply be skipped. The records around them should come out as if the blank line were not there.

CaptureSchema reads the data line by line and picks the record type by the key declared through t2xml:container_position and t2xml:container_def_id. For a fixed container the key is a column. For a delimited one it is a field split on t2xml:object_sep. An empty line has no column 1 and no field 2, so the key lookup probably indexes past the end of the line, or yields an empty key that matches nothing and is handled badly. I still need to confirm which of the two happens in each path.

The fix I want is in the key lookup. If a line is too short to reach the key position, it matches no container and is passed over. The alternative is to strip blank lines before parsing, but that only covers empty lines. Checking the key position also covers short non-empty lines and keeps the fixed and delimited paths alike. I have to make sure skipping such a line does not close or reopen the current ITEM container. Otherwise the two records could split or merge in the wrong way.

The test runs the same schema shape in both modes, with a blank line between two records. In fixed mode the line "IX1" carries key I in column 1 and SKU X1 at position 2 with length 2. In delimited mode the line "X1,I" carries the key in field 2. Both runs must give exactly two ITEM elements with SKU X1 and X2. The mode name goes into the assertion message, so a failure shows which path broke.